When an agent pulls down to refresh the live class list after the insurer has removed every class of that type, the old classes stay on screen and the refresh spinner never stops. An empty refresh should clear the list and end the spinner.

The pull-to-refresh listener resets pageNo to 1, starts the spinner and turns load more off before calling loadLiveDetails(true). In the branch that handles an empty result, the code only disables swipe and turns the list background white when the adapter already has no items, then calls adapter.loadMoreEnd(). It never replaces the adapter's data and never calls setRefreshing(false). So a refresh that comes back empty leaves the stale items in place with the spinner still running. The fix is to handle isRefresh in that branch: call adapter.setNewData(results) and stop the spinner. A paged load-more that returns nothing should still just append nothing and end load more.

I keep the size check ahead of the new code. If the list had items before the refresh, swipe stays enabled, so the agent can pull again once a class reappears. The comment about re-enabling load more also needs to say it now follows a response with code 200 (probably the success path), not a non-empty one. A test should create a class, open the list, delete the class, trigger the swipe listener, and check that the spinner has stopped and the class text is gone.